The talent account binding screen still builds its QQ sign-in callbacks on the older auth listener and error types and on the older result-handler location, while the rest of the app's QQ login code is moving to the shared QQ listener types. With the old types it no longer lines up with the other screens and will probably stop compiling once those types are gone. Binding a QQ account to the current user has to keep working as it does now: the same two-step login then user-info flow, and the same error dialog with the error's message or the generic failure text.

This activity has two anonymous QQ callbacks. qqCallback is the first step: its comment says it stores openId, accessToken and expiresIn for onResult and qqUserInfoCallback, so it must finish first. qqUserInfoCallback parses the user info. Both are typed as auth.AuthListener, take auth.AuthError in onError and read e.message, and override onProgress(int). The file also imports AuthCallback from login and AuthResultHandler from auth. Other screens, such as the QQ merge activity and the login dialog, are switching to qqshare.ShareUiListener with onWarning(int), qqshare.AuthError, and app.auth.AuthResultHandler. This screen has to match, or it probably breaks once the old packages go.

I am keeping the callback bodies as they are and changing only the types they use. Both callbacks become ShareUiListener, and the empty onProgress override becomes an empty onWarning. The new AuthError exposes errorMessage instead of message, so both onError branches read that. The null check that falls back to acc_auth_fail stays. AuthCallback now comes from app.callback2, next to ThirdPartyLogin. I could wrap the new listener in an adapter that keeps the old names, but the sibling screens use the new interface directly, so an adapter here would only leave this screen out of step.

Elsewhere, the merge activity now calls AuthResultHandler.handleResult where it used to call handleActivityResult. If this file forwards onActivityResult to AuthResultHandler, that call probably needs the same rename, and I still need to check it. I also need to confirm that whatever uses AuthCallback here is happy with the app.callback2 version. A test should run the QQ bind flow and check three things: qqCallback stores the token fields before the user-info request starts, an error with a message shows that message, and a null error shows the generic failure string.